The device dropdown attached to the spinner button builds each device row with the wrong value under "ItemImage", so rows do not show a proper device icon. Each connected device row should show the online TV icon next to the device name.

Right now the loop over listDevice in SpinnerButton puts resDrawable into each row map under "ItemImage". As the comment I am about to write says, resDrawable is the ID of the image view within the row, not a drawable. SimpleAdapter treats the "ItemImage" value as the image resource to bind into that view. Passing a view ID there gives no real picture, and probably no image at all. The fix is to put R.drawable.connect_tv_online into each map and to import the project's R class. I considered swapping what resDrawable holds, but it most likely also feeds the adapter's "to" array, so it has to stay a view ID.

The SpinnerBind helper builds the same kind of map and has the same mistake. It needs the same icon so both dropdowns match. A test should check that every row's "ItemImage" equals R.drawable.connect_tv_online and that the "ItemText" values follow getDeviceName in list order.